The chat screen tests miss two things. In the new-message flow, nothing checks what happens when you pick someone who takes messages from nobody. Picking such a person should open no conversation and create none on the backend. In the conversation flow, the Follow, Mute and Block steps press controls by their visible text. That can hit the wrong node, because a menu item's text may carry its icon's name after the label, and the same words may appear elsewhere on screen. The tests should cover the messaging-privacy case and press exactly the intended menu entries.

Right now newMessagePicksAUserAndOpensTheConversation opens Messages, taps New message, searches "dan", picks Dan Cole and expects "Start a conversation with Dan Cole". It never tries a recipient who refuses messages. So if the picker ignored whoCanMessage, or made a conversation anyway, the test would still pass. Further down, the conversation test runs "tap Follow", "tap Mute" and "tap Block" through the driver. Those go by visible text. A menu item's text content can include its icon's name after the label. Also, words like "Block" or "Follow" could show up in other nodes too. So I want these presses to land on the menu item and nothing else.

For the privacy case I add a fresh account, Eve Moss (eve_m), using s.backend.addAccount. I log in as her through the auth/login call to get a token, then PATCH users/me with whoCanMessage set to nobody. Then Ann searches "eve" and taps her. The screen must not contain "Start a conversation with", and the backend must still hold exactly one conversation. One is the count I expect from the seeded Ann–Bob chat, but I should confirm that annWithMessagesFromBob seeds only that one. After that I tap Clear and go on with the Dan flow as before. I assume the search field has a Clear control; that needs a check against the screen.

For the menu I add a small helper, menu(session, label). It walks ComposeRoot.current().nodes(), looks for kind "MenuItem", and matches when the text content plus a trailing space starts with the label plus a space. That matches "Block" and "Block icon-name" but not "Blocked" or "Unblock". It calls onClick, settles, and fails with the screen dump if nothing matched, so a missing item shows what was on screen. I could instead tighten the driver's "tap" to prefer menu items. But that touches every other test's behaviour, and a local helper is smaller.

The tests should pin down a few things. Following and muting record exactly one follow and one mute, and the menu then reads Unfollow and Unmute. Blocking records one block. Picking a nobody-messaging user neither opens a draft conversation nor adds one. The surrounding assertions stay as they are.